The fragment manager that several screens cast to before building a transaction goes by a single-letter name, `i`. That makes the message-center callback and the assessment views hard to read and search. Call sites should name the fragment manager implementation type clearly, with no change in behavior.

In FragmentCallback, the failure path casts getSupportFragmentManager() to the single-letter type `i`, imported from androidx.fragment.app. It passes the result into a new `a_2` transaction that shows a MessageCenterFragment. `i` says nothing about what the object is. The same cast appears in MessageCenterActivity, QuizContainerView, AdvancedFormativeTest, AdvancedPrePostTest and AssessmentCommonLayout, the last of which applies it to getChildFragmentManager(). The class is probably being renamed to FragmentManagerImpl, so every import and cast has to follow, or the build breaks.

I am only updating the import and the declared and cast types here. The `a_2` transaction class and its use are left as they are, since its name is also unclear but it belongs to separate work. Dropping the cast and using the base FragmentManager type would be cleaner. But `a_2`'s constructor and EditTextUtil's helpers probably expect the concrete type, so I keep the cast. No runtime behavior changes. The check is that the project compiles and the message-center fallback still opens the fragment.